The advanced tab panel breaks in several ways when tabs are added or scrolled. Adding tabs to a panel that is not laid out yet (detached, or still zero height) measures headers that have no size, so the scroll bookkeeping goes wrong and never recovers after a resize. A selection handler that fires while the first tab is added cannot read the selected title. When the bar is narrow enough that only one tab fits, a scroll step can hide the tab it just revealed, or scrolling to a new tab can loop forever. The panel should handle all of these correctly.

Today `insert` calls `super.insert` first and only then looks up `tabBar` from the inner `LayoutPanel`. The first insert into a `TabLayoutPanel` fires the selection event, so any handler that asks for the selected title runs while `tabBar` is still null. After the insert, the code reads `offsetLeft` and `offsetWidth` of the last header to compute `rightOfLastTab` and decide whether scrolling is needed. On a panel that is detached, or attached with zero height, those values are meaningless. The CSS bundles are also injected with `ensureInjected`, which defers the actual injection, so even on a laid-out panel the first measurement can happen before the header styles apply.

I fix the ordering by assigning `tabBar` before `super.insert`. If `getOffsetHeight()` is zero after the insert, I just select the tab and return without doing any scroll bookkeeping. The tabs then get measured once the panel is laid out, either by the constructor's deferred command or by the resize path. That path also needs work. When scrolling is off and `checkForScrollEnable()` turns it on during a resize, nothing hides the tabs that now overflow, so I call `hideVisibleTabs()` in that case. I also flush the `StyleInjector` right after `ensureInjected` in the constructor. `CustomTabHeader` needs the same flush, because its size is what gets measured. The fixed 25px icon heights in the header can probably go once its CSS is applied at once.

`scrollTo` is the worst part. It returns early when the target equals the current selection, picks a direction by comparing the target with the selection, and then loops on `!h.isVisible()`. If the header never becomes visible in that direction, for example because the selection sits on the wrong side of the target or a scroll step hides it again, the loop never ends. I'd rather drive it off the bookkeeping itself. Step right while `rightHiddenTabs` contains the index, then step left while `leftHiddenTabs` contains it. Each step shows the next tab of its list and removes it from that list, so both loops end. The comment in `insert` about scrolling before selecting should describe the new reason.

The scroll steps themselves have to keep that promise. After revealing a tab, a step hides the tab at the opposite boundary (`minRight - 1` or `maxLeft + 1`) to make room. When only one tab fits, that boundary tab is the one just shown. I only hide it when `minRight - 1 > maxLeft`, or `maxLeft + 1 < minRight` on the other side. The "hide more" loops stop at `minRight == 1` or `maxLeft == getWidgetCount() - 2`. Those bounds ignore the tabs already hidden on the other side, so the walk can run into them. I change them to stop when the two boundaries meet (`<= maxLeft + 1` and `>= minRight - 1`) and then fall back to `selectTabToLeft` or `selectTabToRight` as before.

Edge cases to watch are the first tab on an empty panel, where `scrollTo` should find nothing in either list, and tabs hidden through `externalHiddenTabs`, which the steps must still never hide or count.

The tests should cover three things. First, a full bar where one tab is wider than the bar, so a left scroll shows tab 1 and hides tab 2. Second, a panel at `0px` height that gets two tabs, is resized to be narrow, and then reports scroll visible with tab 2 right-hidden. Third, a selection handler that reads the selected title during the first `add`.